The static initializer in SubscriptionComposables builds seven ComposableLambdaImpl instances with the argument order (key, lambda, boolean). The ComposableLambdaImpl constructor elsewhere in the project now expects a different order, so these calls no longer match it and the subscription screen's composable lambdas either fail to build or get the wrong values. Each lambda should keep its existing key, tracking flag and content singleton, passed in the order the current constructor expects.

Today the static block of SubscriptionComposables builds each of lambda1 through lambda7 as a ComposableLambdaImpl from an integer key, then the singleton that holds the body (SubscriptionSingletons.overlayLambda, textButtonLambdaA and so on, plus IconContent.INSTANCE for lambda6), then false. The constructor in use now takes the key first, the boolean second and the lambda object last. Those two middle parameters have unrelated types, so every call here probably fails to compile instead of quietly mixing values. But that depends on the exact constructor declaration, which I still need to check.

The fix is to reorder the arguments at each call site. I keep each key, the false flag and the singleton exactly as they are. I don't want a secondary constructor or a factory that accepts the old order. That would leave two ways to build the same object, and other files are being aligned to the new order at the same time. A wrapper would also hide a mismatch if the argument types ever stopped being distinct. The same pattern probably appears in other composables holders too, and I need to check each one rather than assume they are already updated.

Nothing about behaviour should change, so the test should pin down identity. Each of the seven fields should still carry its original key and its original content singleton, with tracking disabled. A simple compile plus a render check of the subscription screen should catch a swapped body or key.